The novel settings screen chains its network requests with short, unclear calls such as r(Schedulers.a()), g(...) and n(...). Saving a field, deleting a novel, loading editor groups, fetching the status guide and loading the attribute config all read this way, and so do several other screens. Nobody can tell at a glance which thread a request runs on or where its result lands. The wanted outcome is that every one of these requests reads as the ordinary RxJava chain: work on the I/O scheduler, results on the Android main thread, then subscribe with the existing success and error handlers. Behaviour must not change.

Every request in this activity follows the same shape. A service call on novelService or a retrofit service returns a stream. Three short calls follow: r with Schedulers.a(), g with AndroidSchedulers.mainThread(), and n with a success consumer and an ApiErrorCallback. The result goes to addDisposable. The g call plainly takes the main-thread scheduler, and n plainly takes the two callbacks. So I read r as the scheduler used for the upstream work, g as the hop to the main thread, and n as the subscription. Schedulers.a() is presumably the I/O scheduler. The names themselves say none of this, and that is the whole problem: a reader has to infer threading from argument types.

The chains with this shape are updateNovelField, the three getEditorGroupList call sites, deleteNovel, requestStatusGuide, and fetchAttrConfig. I plan to rewrite each as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumers and ApiErrorCallback instances stay exactly as they are. onSaveResult, onDeleteResult, onStatusGuideResult, applyAttrConfig and the editorGroupList assignment still run on the main thread, as they do now. The loading dialog in the delete flow is still shown before the request starts. Only the operator names change, so the threading contract should be identical.

I considered pulling the scheduler pair into one shared transformer and applying it with compose. That would cut repetition, but it would hide threading again behind another name, which is the opposite of what is wanted. The Kotlin activity that creates novels already writes out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, so the inline form matches what the codebase already uses. I'll keep each chain explicit and leave a helper for a later cleanup if it ever seems worth it.

The imports need a look. This file already refers to a Schedulers class for the a() call. I need to confirm it resolves to io.reactivex.schedulers.Schedulers, which has io(); if not, the import has to be fixed. Write3Fragment currently spells its scheduler as io.reactivex.c0.a_2.a(), and it also uses e/b/c instead of r/g/n on some chains, probably a different stream type. That file needs the Schedulers import added. VolumeUpdatePresenter, VolumeSelectActivity and NovelCompetitionCustomizeActivity carry the same r/g/n pattern, so they should be converted in the same pass. That keeps the codebase from ending up with mixed spellings. The Kotlin activity only needs its wrapped subscribeOn call joined onto one line.

One edge case matters. If Schedulers.a() were not actually the I/O scheduler, switching to io() would move work onto a different pool. I'll check that before trusting that behaviour is unchanged. Otherwise the error paths are untouched: ApiErrorCallback still receives net and server errors. Disposal is also untouched, because each subscribe still returns a Disposable handed to addDisposable. Requests are therefore still cancelled when the activity tears down.

A test should pin down the threading rather than the names. The settings flows can be driven with RxJavaPlugins and RxAndroidPlugins hooks that replace the I/O and main-thread schedulers with recording schedulers. The test then asserts two things: subscription happens on the I/O one, and success and error callbacks are delivered on the main one. A second check should confirm each request's Disposable is still registered, so tearing down the activity disposes in-flight saves, deletes and config loads. Beyond that, the screen should compile, and saving a field, deleting a novel and loading editor groups should work as before.